The voice list model is stored everywhere as a raw ArrayList, so every read from it needs a manual cast to the voice class, and that class has an uninformative name. The casts clutter the language picker adapter, the click handler, the TTS fragment and the engine providers. They also hide mistakes the compiler could catch, such as putting the wrong element type into the list. I want the voice entries to have a descriptive class name and the voice lists to be typed end to end. Reading an item should need no cast, and the picker's expand, collapse and selection behaviour must stay exactly the same.

Today LanguageListAdapter keeps `items` as a raw ArrayList, and its constructor takes the same raw type. Every access in toggleItem, getItemViewType and onBindViewHolder casts to Voice2 to read `checked`, `groupIndex` or `label`. The data comes from TtsProvider.loadVoices and getVoices, which also return raw lists. TtsFragment stores them in a raw `voices` field, so the raw type reaches every consumer. ActionClickListener does the same thing when it collapses groups, expands the selected group and handles row clicks.

The root cause is the untyped list at the source. Sprinkling more casts or suppressing warnings in the adapter would not help. I will rename the class to OnlineVoice, which fits better because these are voices loaded for online engines, and then parameterize the whole chain. That means TtsProvider.getVoices and loadVoices, the overrides in BaiduEngine and CloudEngine, TtsFragment.voices, selectedVoice and findVoice, the adapter's field and constructor, and the click listener. Once `items` is ArrayList<OnlineVoice>, toggleItem, getItemViewType and onBindViewHolder read fields directly. findVoice can also drop its unchecked cast in the for-each. The rename has to cover the import in ActionClickListener and any other file still naming Voice2. A project-wide search for the old name still needs doing, since more files change than the ones I have open.

The behaviour must not move at all. The group row is still groupIndex -1 and the child row points at its header. toggleItem still flips the group's `checked` and counts the header plus the children whose groupIndex equals pos. getItemViewType still returns 0 for groups and 1 for children. Child rows still check the parent's `checked` flag before showing. The redundant `groupIndex != -1` test in the toggleItem loop stays as is, since this is a typing change, not a logic change. Generics are erased, so runtime behaviour and list contents stay the same. Only the compile-time element type changes.

A test should build a list like the one loadVoices produces, with two headers and their children. It should check that getItemViewType returns 0 for headers and 1 for children. It should also confirm that toggleItem flips the header's `checked` flag and leaves the children's flags alone. A compile check across all modules confirms that no use of the old class name is left.